In the rental order confirmation screen, the ticket-count input handler stores its parsed value in a local named `ticketNum2`. The numbered suffix says nothing about what the value is. It should have a descriptive name so the handler is easier to read and maintain, and its behaviour must stay exactly the same.

The input-card callback reads `inputText` and falls back to "1" when it is empty. It then declares a local `ticketNum2`. If `BigDecimalUtils.compare("0", inputText)` is below zero, meaning the input is positive, the local becomes `Math.max(1, (int) Double.parseDouble(inputText))`. Otherwise it becomes 1. The result is copied into the field `ticketNum`, and `totalMoney()` recomputes the total. The suffix "2" hints at some earlier or competing variable but only ever means "the new ticket count about to replace the field".

I am renaming the local to `newTicketNum`. That states its role next to the `ticketNum` field and keeps the two easy to tell apart. I am deliberately not restructuring the logic, for example by assigning `ticketNum` directly, because that could change the parsing, clamping or fallback paths. No other file uses this local, so nothing else changes. Existing expectations still hold: empty input gives 1, zero or negative input gives 1, and a fractional value such as 2.7 truncates to 2.